When the server answers a request with a non-2xx status, such as a 500, the SDK's model classes never call the callback. The caller just waits with no success and no failure. Every request should report such a status to its callback as a failure, carrying the HTTP status code and message.

In MerchantModel, each Retrofit onResponse handler only does work inside an `if` on the success path. There it parses the body and calls onSuccess, or calls onFailed("exception", ...) when parsing throws. When the response is not successful, nothing runs, so the ApiCallback is never completed. The same shape appears in KefuModel, EntryModel, ChatRoomModel, DataCenterModel and OfflineMessageModel. I want one consistent fix across all of them.

In each handler I add an else branch. It calls onFailed with String.valueOf(response.code()) and response.message(), so callers can tell a "500" apart from an "exception". It keeps the existing null check on callback, because a null callback must not crash. The success path stays as it is.

A test should start a server that always returns 500, point the models at it, and fire every request method, including all four MerchantModel methods. It then checks that each one reports "500" to its callback within a timeout, not success and not silence.